The patch reader no longer matches the classes it fills in. The patch header, entry header, data descriptor and ZIP local-header classes now use names taken from the patch and ZIP formats (signature, version, algorithms, method, size, compressedSize, bsdiffCount and so on). The reader still refers to the old, vague names such as identifierFlag, fileItemCount, diffFileCount, localHeader, uncompressedSize and getHeaderSize. It needs to build against the current models and read the patch stream exactly as it does today, so that anyone reading it can see which format field each value comes from.

The reader walks a patch stream in a fixed order. It reads the header first: an unsigned short, two shorts, two 32-byte hashes, the package and version names, and then a positive file count. When the short it calls identifierFlag is 64 or 128, it also reads the new APK size, the diff file count and the old merge total size, and it rejects any of them that is not positive. After the header it reads per-entry records. Each one is a local file header, then a 16-byte descriptor if bit 3 of the flags is set, then a type byte. getEntryValue picks the data length from that record. For stored entries (method 0) it uses the uncompressed size, and otherwise the compressed size. In both cases it prefers the descriptor's value when bit 3 is set and the descriptor's signature equals 1347094280.

The data classes have moved on. PatchFileHeader now holds signature, version, algorithms, totalFileCount, newApkSize, bsdiffCount and oldMergeSize. EntryHeader holds localEntry, descriptor, dataSize and dataType, and it exposes headerSize(). RecordHeader has size and signature and a read method. LocalFileEntry names its fields after the ZIP local header (method, flags, compressedSize, size, nameLength, extraLength). The reader still uses localHeader, compressionMethod, uncompressedSize, entryType, getHeaderSize, identifierFlag, fileItemCount, diffFileCount and oldMergeTotalSize, so it cannot build against these models.

My fix is to rename the reader's references and leave its logic alone. I could have added accessors with the old names to the models. That would keep two vocabularies for the same fields, and the old ones were the misleading part. For example, the first unsigned short is the format signature, not a version, and the short that gates the extra fields names the diff algorithms in use. The read order, widths and checks all stay the same. Only the destination names change: the three leading fields become signature, version and algorithms. The error messages follow the new field names, such as "patchFileHeaderV2.totalFileCount = ". The javadoc on readFileList now says it uses bsdiffCount as its record count.

readFileHeader fills an EntryInfo, not an EntryHeader. It now writes dataType, offset and size, and calls headerSize(). I still need to check that EntryInfo actually has those members. Its old rangeStart and rangeLength correspond to offset and size only for entry type 2, and I want to confirm EntryInfo uses the same meaning. I also need to search the rest of the project for callers that read these header fields from the reader's results, because anything outside this class that still uses the old names will break in the same way.

There are a few edge cases I need to keep intact. The descriptor branch must still compare the raw signature, since RecordHeader does not convert it. The bit-3 test must still mask with 8. readEntryList and readFileList must both size and loop by bsdiffCount, which stays 0 unless algorithms is 64 or 128, so both lists stay empty in that case. readEntryHeader must still return null once entryIndex reaches totalFileCount.

A test should build a small synthetic patch stream and check several things. With algorithms set to 64, the reader should fill newApkSize, bsdiffCount and oldMergeSize. With any other value, those should stay 0 and the file list should be empty. A totalFileCount of zero should throw an exception whose message names totalFileCount. For a stored entry and for a deflated entry, each with and without a bit-3 descriptor, getEntryValue should return size or compressedSize as appropriate. Finally, totalBytesRead after one entry should equal headerSize() plus the separately counted byte.